The main-screen tests fake things they should prove. The crash-upload test writes the crash log by hand, yet nothing in the app writes that log when a thread actually dies, so real crashes never reach the server. The tests should also check that the new-content dot on the third tab goes away once that tab is opened. They should check that reopening a category lists its files afresh and that switching school loads the new school's own catalog. Uncaught exceptions should leave a log holding the full stack trace, which is uploaded and then deleted on the next start.

Today job11 in MainUiActivity2Test creates the parent directory of CrashLogger's logPath and writes a single line, "java.lang.IllegalStateException: boom", with a FileOutputStream. It then starts offline, waits for the file to disappear, and compares the last "errorlogs" entry to that exact string. That shows reading, sending and deleting work. It does not show that anything writes the file. If the app only reads and deletes the log, the upload path is dead in real use. So the first job is to have the application hook the default uncaught-exception handler, write the throwable's printed stack trace to logPath, and then hand the throwable on to whatever handler was there before. Passing it on matters because the platform's own crash handling must still run.

For the test, I throw an IllegalStateException("boom") on a plain Thread, join it, and assert the log exists. Everything after that stays the same, except that the sent text now contains a stack trace rather than the bare message. So I assert the entry starts with the exception line followed by "\n\tat " and not equality. That pins down that the trace is real and not just the message, without tying the test to line numbers. The FileOutputStream import in the test then goes unused. This relies on the Robolectric test application installing the handler before the thread dies, which it probably does, since the application is created before each test.

The tab test gains a check on toolbar_tab3_red_point. The dot should be visible on first arrival, and it should no longer be shown after tapping the third tab. I keep the view reference from before the tap, so the assertion is about the same view and not a fresh lookup. Whether the activity already hides it on tab selection still needs a look. If it doesn't, that belongs in the same work.

In the file-list test, after opening a file I go back and tap the "笔记" tile again. The risk is that a stale adapter still holds the old rows and the test passes without any reload. So I capture the adapter's "items" object, tap, and wait until that reference changes before comparing rows with List.of("操作系统复习笔记"). Waiting on identity, not on content, is what proves the list started anew.

The school-switch test currently picks school 1002 and checks a file from "大学英语". That subject may well exist in the first school's catalog too, so it can't tell the catalogs apart. I switch to 2001, 浦江科技大学, and check the title. After tapping "课件" I wait for a "微观经济学" tile and assert that "高等数学" is absent. Then I open "程序设计" and expect "C语言程序设计课件". This needs the mock server data for 2001, which still needs a look. Job6 drops the UID setting, since the cloud tiles should work without login, so it now says "not logged in".

Alongside this, the download receiver should stop reporting 100 % as progress and should restore the button text when progress comes back as -1. ContentScreenTest gets adjusted for both, and GameActivityTest checks that the countdown reads zero at round end. The main-screen tests themselves should pin down the red point hiding, reference-level list refresh, catalog isolation between schools, and a genuine stack trace in the uploaded log.